The image uploader in the escort view-model package logs its compressed and uncompressed image paths through a logger whose class and method names are unclear. It also imports postOrSetValue from a package path that no longer matches the one the sibling view models use. It should log through the project's standard logging library, under the same tag and messages, and use the shared postOrSetValue location. That keeps it readable and consistent with the rest of the module.

Today ImageUploader checks isCompressed. If the flag is set, it uploads from localPic.path as is. Otherwise it runs Luban and falls back to the original path when the result has no file. Both branches log the chosen path under the "PostContent" tag through b_2.q(...).a(...), an API whose meaning is unclear at the call site. The same unclear logger also appears in TeamApplyConditionsZip, ConditionsRequest, ImageFileUtil, DeviceIdManager and the keyboard logger, which are being moved to Timber at the same time. So I'll do the same here: Timber.tag("PostContent").d(...) with identical message text. The tagged form keeps the filter anyone watching "PostContent" relies on.

The postOrSetValue import switches to app.livedata, the path the other view models now use. The upload logic, the Luban chain and the fallback stay as they are. A tagged logger is better than an untagged Timber.d here, because the tag is the only thing tying these lines to the post-content flow. One thing still needs a look: Timber only emits output if a tree is planted somewhere in the app. A test should confirm the module compiles, that both branches still return the same path, and that each branch logs its path under the "PostContent" tag.